In the test that checks `ResponseDto` is read from JSON while unknown fields are ignored, the input JSON string is built from one long literal that runs past the line length used elsewhere. It should be wrapped to fit, with the test's behaviour unchanged.

The test `readsMessagesAsDtoAndIgnoresUnknownFields` builds its JSON from two concatenated literals. The first holds requestId, data and the whole error object on one line, which is too long for the project's formatting rules. The second holds messages and the unknown `other` field. The JSON content itself is fine. Only the layout of the source line is the problem.

I split the first literal so that requestId and data stay on the first line and the error object moves to its own continuation. The concatenated string has to stay character-for-character the same. So I keep the trailing comma after `5` on the first piece and start the next piece with the error key. Building a JSON tree or moving the string into a resource file would also work, but that is heavier than needed and would blur what the test covers. The assertion and expected `ResponseDto` stay as they are, and the test should still pass unchanged.